FilterActivity gets its view model through the unclear names z and a, and FilterViewModel extends an equally unclear base class y. This makes the code hard to read and out of step with the other screens being updated. Use the standard AndroidX lifecycle ViewModel and ViewModelProvider so the intent is obvious, and keep the behaviour as it is.

Right now onCreate builds the view model with new z(this).a(FilterViewModel.class), and FilterViewModel extends y, both imported from d.r. These look like the provider and view-model base class, but the names say nothing. DraftsFragment, DiscoverFragment, MainActivity, ProfileFragment, SongPickerActivity and ProfileEditorFragment have the same pattern and are moving to androidx.lifecycle.ViewModelProvider and ViewModel. FilterActivity should follow so the codebase stays consistent.

I am swapping in the AndroidX types directly. I am not adding a wrapper or factory, because FilterViewModel has a no-arg constructor and the default provider handles that. I will drop the d.r.y and d.r.z imports once nothing here uses them. The provider stays scoped to the activity through `this`, so the chosen filter, which defaults to FilterType.NONE, should still survive configuration changes as before. Whether z and y really are the AndroidX classes under another name still needs a check. A test should pin down that FilterViewModel still defaults to NONE and that the same instance comes back for the same activity.